The home tab in HomeActivity breaks when the fragment manager detaches and reattaches it, which tears down and rebuilds its view while keeping the fragment alive. After the rebuild the tab should still work and keep showing its content, such as the "关于劳动节放假的通知" notice. It should not fail, because this rebuild happens during normal fragment handling.

HomeAndSchoolFragment unregisters itself from EventBus in onDestroy. Its registration probably happens where the view is set up, in onCreateView or a similar callback, though I still need to confirm that. A detach followed by an attach destroys and recreates the view but never calls onDestroy. The second setup then registers the same subscriber a second time, and EventBus rejects that, so the rebuilt tab fails. I will move the unregister into onDestroyView, calling super first, so it matches the view lifecycle and registration and unregistration always come in pairs. I could instead guard the register call with an isRegistered check. That would hide the mismatch, though, and leave the fragment subscribed while it has no view, so events could reach views that no longer exist.

For the test, I log in as the teacher account and let things settle. Then I find the HomeAndSchoolFragment among the support fragment manager's fragments and detach and reattach it with commitNow. After settling again, the test asserts that the home activity's texts still include "关于劳动节放假的通知". That pins down that the rebuilt view still loads and shows its data.